The channel playback controller is hard to read and maintain because it talks to the Leanback playback library and to the Channel model through single-letter, unclear names. Its base class, control actions, callbacks and Channel fields all look this way, while the fragment, the player adapter and the model it works with are moving to the standard Leanback and model names. The controller should be expressed against the public Leanback playback API and the named Channel fields. Channel stepping, the Enter grid dialog, the server picker, the ad gating and the loading notice must all behave exactly as they do today.

Right now the controller extends a base glue class reached through an unclear package path and overrides or calls single-letter methods: i() and p() step forward and back, a(action) handles clicks, k(adapter) fills the primary actions, and s() and r() set the title and subtitle. The Enter branch reads a flag through a cast chain, ((a0) d_4).b.C, builds an adapter with h(0, channels), wraps it in g0, and sets up focus highlighting with c.a.a.a.a.R0(adapter, 3, false). Channel data comes from fields g, c, d and e_3. None of this says what it means, and it stops matching the neighbours once the fragment moves to VideoSupportFragment and StreamPlayer moves to PlayerAdapter.

The fix is a rename onto the real Leanback API. PlaybackBannerControlGlue becomes the base, parameterised on PlayerAdapter. The overrides become next(), previous(), onActionClicked(Action) and onCreatePrimaryActions(ArrayObjectAdapter). The prepared-state listener becomes a PlaybackGlue.PlayerCallback registered with addPlayerCallback, and it checks isPrepared(). Contexts come from getContext() instead of a raw field, and the overlay check becomes getHost().isControlsOverlayVisible(). The channel fields map to streams, id, name and description, which the fragment already uses. I could wrap the old calls in small helper methods to keep the churn down, but that keeps the unclear base class alive. A plain one-to-one rename onto library names is the only way the overrides will actually bind once the other files switch.

The risky part is making each mapping exact, because an override that lands on the wrong method either fails to compile or silently never runs. t(action, null) is the base class's fall-through, so it becomes super.onActionClicked(action). The add order in onCreatePrimaryActions has to stay the same: list and next go in before the super call and prev goes in after it, so the base actions stay in the middle. The focus highlight was called with 3, which is probably FocusHighlight.ZOOM_FACTOR_LARGE. I want to confirm that constant's value so the grid zoom does not change.

The action objects need care. prevAction is a SkipNextAction, nextAction is a SkipPreviousAction, and clicking prevAction currently calls i(), which is next(). I keep that pairing one-to-one so this rename does not change behaviour, but the crossed naming deserves a separate look. The comments that still mention p(), i(), super.k and g should also be refreshed so they match the new names.

Edge cases stay as they are. next() only advances while currentIndex < channels.size() - 1, and previous() only goes back while currentIndex > 0. The interstitial shows when showCount >= lastShownTime + 2; otherwise showCount is incremented. Every channel still needs a non-empty streams list because streams.get(0) is played. gridView is only touched after the dialog exists, except in the item-selected path, which assumes the grid is already built. The tv_notify text "Đang tải kênh: " plus the name is unchanged. Alongside this, ChannelPlayerFragment, StreamPlayer and OneShotFocusListener need the matching renames, and the Channel model has to expose the named fields. Other callers of the old names probably still need a check.

A test should pin down several things. It should confirm that DPAD up/down and the media keys call previous() and next() and move currentIndex within the bounds above. Enter should build the grid only when the controls overlay is hidden, and should reuse the dialog on later presses. The primary actions should come out in the order list, next, base actions, prev. Clicking listAction should open the server picker with the current channel's streams, and any other non-channel action should reach the base handler. Selecting a grid item should update the title, subtitle and currentIndex through indexOfChannel by id.